BaseActivity and the screens built on it talk to the support library's action bar through short names that say nothing: the base class is `android.support.v7.a.f`, the bar is fetched with `g()`, and it is configured with `a(...)`/`b(...)` calls plus a bare `16`. Nobody can tell what these do without tracing them, and the code is hard to review or change. The action bar setup should read in the library's normal public names while looking and behaving exactly as it does now.

Today `initActionBar` runs from `onCreate`. It gets the bar with `g()` and calls `b(true)`, `a(true)`, and `a(drawable)` with the theme vice colour. It then calls `disablePermanentMenuKey` and `b(16)`, and finally `configureActionBar`, whose default calls `a(R.layout.layout_actionbar)`. The overloads can only be told apart by argument type. As I read them: `b(boolean)` turns on home-as-up, `a(boolean)` enables the home button, `a(Drawable)` sets the background, `b(int)` sets the display options (16 is `DISPLAY_SHOW_CUSTOM`), and `a(int)` sets the custom view. `g()` is `getSupportActionBar()`, and the superclass is `ActionBarActivity`.

I'll rename in place rather than restructure anything. The call order has to stay the same because `configureActionBar` is the hook subclasses rely on, and it must still run last. The main trap is `setDisplayOptions(int)`: it replaces every display flag, not just the custom-view one. That is what `b(16)` already does, so I use the named constant and leave the meaning alone. I also import `ActionBar` so the `configureActionBar` signature is shorter. It is still the same type, so subclass overrides keep compiling.

The same short names appear across the subclasses. That includes `g().a()` for the custom view in MainActivity, NavDrawerToggle, DiaryViewActivity, DiarySafeActivity and DiarySetLockActivity, and these need the matching `getSupportActionBar().getCustomView()`. MainActivity also needs the pager, fragment manager and drawer toggle types renamed, and NavDrawerToggle's drawer callbacks too. A quick check on a screen should confirm four things: the custom layout is shown, the up affordance is there, the background colour is applied, and the `actionbar_icon` and `actionbar_title` views are still found.